When the blocked-ad list comes back from the server, every domain in it is removed on the UI thread, one blocking socket exchange at a time. With a long list the app stalls and can hit an "application not responding" dialog. The list request should also go to the https form of the endpoint. Separately, the routine that looks up the IP leaves its reader and HTTP connection open after every call. The removals should run without freezing the interface, and each lookup should release what it opens.

In the AsyncTask, doInBackground posts the app parameters to the getBlacksByAppParam endpoint over plain http and stores the parsed getAppAdsList() result in the adsAppList field. Then onPostExecute walks every AppAdsVo and calls delete(str) for each entry of getAdsList(). onPostExecute runs on the main thread, and each delete is a blocking socket exchange, so the UI waits on network I/O once per domain.

The simplest fix that fits the existing structure is to move that loop into doInBackground, right after adsAppList is filled. It keeps the same null and isEmpty guard, and onPostExecute is left with only the super call. Starting another thread or executor per domain would add ordering and lifecycle trouble for no gain, since the task already has a background thread. I leave the adsAppList field alone in case something else reads it, though that probably needs a check. The URL scheme changes to https, and the host and path stay the same. I should confirm that HttpUtil.post handles https without extra setup.

In the IP lookup, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I close the reader once the read loop finishes, before parsing the JSON. I call httpConnection.disconnect() after the response-code branch, still inside the try block. A test should check that delete is called off the main thread for every domain in every AppAdsVo, and that nothing runs when the list is null or empty. It should also check that the lookup closes its reader and disconnects on a normal response.